In the cloud store pick-up list, scrolling to load more sometimes requests items the server has already sent. This causes duplicates or skips in the product list. It happens whenever a stock filter drops items from a page before they are shown. The offset for the next page should follow what the server actually returned, so paging stays correct whatever the filter hides.

Right now onLoadMore sets the offset `page` to `products.size()`. That list is the one handed to the adapter, and its doc comment says click handlers index it by adapter position. The stock filter drops items before they land there. So after a filtered page, the list holds fewer items than the server sent, and the next request starts too early. The server then re-sends items we already had. I can't simply stop filtering `products`, because the adapter positions depend on it. Instead I'll keep a separate counter of items received from the server since the last first page.

The counter is reset on refresh in the first-page branch and incremented in the load-more branch. Both places already handle `products` there, so I'll use `products.size()` as it stands at those points. I still need to confirm it is the unfiltered server batch at that moment. If the filter runs earlier, the count will still come up short. A test should return a page where some items are out of stock and check that the next request's offset equals the full server count. It should also check that a refresh resets the offset to the new first page.